Answering a system permission prompt with "Allow" in the scripted app start does not end the request the way the system does. After the first prompt (storage), a later request such as camera and microphone for publishing in a lesson is probably not asked at all. The answer should behave like the real one, and lesson tests need to be able to reuse it.

Right now the "allow" step takes the last permission request recorded on the top activity and grants its permissions on the application. It then calls onRequestPermissionsResult on the activity itself with an all-zero (granted) array. That hands the answer to the app's callback but skips the activity's own result path. The activity probably still thinks a request is pending, so the next requestPermissions call is dropped rather than asked. The camera and microphone prompt that should follow the storage prompt never shows up.

I want the answer to take the path the system uses. I will build the request intent with buildRequestPermissionsIntent and deliver it through receiveResult with RESULT_OK, carrying the names and the granted results as extras. That lets the activity clear its pending request before it calls the callback. I will move this into a static helper on Phone that returns false when nothing was asked, so the "no permission asked" message stays in place. XdyClassTest can use the same helper. Its test should pin down that after the storage prompt is answered, publishing asks once for two permissions. It should check that nothing is sent for 2005 until the user answers, and that the reply to 2005 then has code 0.